The text-style adapters that parse FontSize and FontStyle from GraphQL responses use inconsistent property names on those enums, such as `value` and `wireName`. They need to use one consistent enum property, so the code builds and parses the same way across every query's description and header types.

TextStyleAdapter2 reads `size` and `fontFamily` as strings. It maps them onto FontSize and FontStyle by matching `it.value` against the read string, and any unmatched string falls back to UNKNOWN__. Some of the sibling adapters do the same thing but match on `wireName` instead, and some of them also import Adapter and the JSON types from packages with unclear names. So the enums' string property is referred to in more than one way. The companion adapters are moving to the Apollo apollo3 API and to `rawValue`, so this adapter has to follow, or it probably won't compile against the enum.

I'll only swap `value` for `rawValue` in both lookups. I'll keep `FontSize.entries` and the UNKNOWN__ fallback, and keep the `!!` on nextString, so a JSON null still throws. Other adapters, including their toJson writers, get the same rename. A test should pin down that known strings map to the matching constants and that an unknown string yields UNKNOWN__.